Downloading a BJY playback only works if some playback was opened over the network earlier in the session. That prior open leaves the SDK's domain configured. On the usual first path, with nothing opened since app start, the download should still succeed, play locally, pause, resume and delete.

The instrumented test currently opens a network playback first by calling goPlaybackByBJY with the domain. It waits for the "回放不可用 (room 9001001" toast and only then calls downloadByBJY. That order hides a real problem. Entering a playback probably sets BJYPlayerSDK.CUSTOM_DOMAIN as a side effect. The download path seems to depend on that global being set rather than configuring the domain itself. A user who downloads straight from the course page, without ever opening the playback, hits the unset domain. The download then probably fails or points at the wrong host.

The fix belongs in the production download handler for downloadByBJY. It should set the SDK domain itself before creating the DownloadManager task, since the downloadByBJY call receives no domain, only coderAry, projectCode, projectName, classId and token. It should not rely on leftover state. I'll check what that handler has available and whether DOMAIN is passed to it. In the test I drop the network-open step and explicitly reset CUSTOM_DOMAIN to null. That reproduces a fresh start. The test should then pin down that downloadByBJY returns "1" and that the course reaches state 4. Local playback, pause/resume and delete should still work afterward.